Two failures in the controller currently pass without the user knowing. When saving a screenshot image hits an I/O error, the only trace is a stack trace on the console. When starting the server fails, the exception is swallowed and the app still holds the controller for a server that never started. The user should see an error message in both cases, and a failed start should leave no partly started state behind.

In the screenshot save path, the IOException from scrImage.writeImage is caught and only printed with printStackTrace, so the user sees nothing. I'll keep the trace and also show a JOptionPane error dialog that includes e.getMessage(). The parent is null there, which is fine because the dialog stands on its own. In listenerStartServer, the ServerControllerImpl is assigned straight to the ideaController field before startServer is called. If startServer throws ServerFactoryException, the catch block is empty, so ideaController ends up pointing at a controller for a server that isn't running. The menu text and the lock items are set only after a successful start, so those are already correct.

I could clear ideaController back to null inside the catch, but that would wipe out whatever the field held before. It is cleaner to build the controller in a local IServerController variable and assign it to the field only after startServer returns. The catch then shows ex.getMessage() in an error dialog with the StdView as parent. A test should force startServer to fail and check that ideaController is unchanged, the menu still reads start rather than "Stop Server", and an error dialog appears. I should also check that ServerControllerImpl actually implements IServerController.